The list adapter base class and its neighbours run every null check through a helper class, `app.collections.internal.f_2`. Its methods are named only `c`, `d` and `e`. Someone reading the constructor, `onCreateViewHolder` or `ItemViewHolder` cannot tell which check means "parameter must not be null", which means "this call result must not be null", and which is a plain assertion. These checks should use the standard Kotlin runtime null-check calls instead, with behaviour kept the same. The guards then read clearly, match the rest of the adapter and preference code, and the project stops depending on the opaque helper.

The adapter has three kinds of null guard today, all through `f_2`:

- **`e(value, name)`** guards incoming parameters. The constructor uses it for `context` and `data`, `onCreateViewHolder` for the parent `ViewGroup`, and `ItemViewHolder` for the outer adapter and `convertView`.
- **`d(value, text)`** guards the `LayoutInflater` returned by `LayoutInflater.from`.
- **`c(value)`** is a bare assertion. It follows each assignment to or from `AppState.instance` in the constructor's singleton setup, and each holder returned by `createFooterViewHolder`, `createItemViewHolder` and `createHeaderViewHolder`.

The logic around these guards is sound; the only problem is that the names hide intent. A reader has to learn the three-letter mapping before trusting that, for example, a null header holder fails loudly.

The plan is a straight one-to-one swap:

- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.

The other options are worse. Renaming the methods inside `f_2` keeps a private copy of something the Kotlin runtime already provides. Dropping the checks entirely would change where a null first surfaces. The standard calls keep each check at the same place, with the same names and message strings. Those strings include "context", "data", "parent", "inflater", "this$0" and "convertView".

The control flow must not move. The view-type routing stays 888 for the footer, 999 for the header, and any other value for an item. The `AppState` bootstrap still creates an instance if none exists. It still fills in `context` when that field is null, and still assigns the instance to `prefs`. The click listener is still attached only when `clickHandler` is non-null at holder construction.

One thing I need to check is whether `f_2`'s methods throw the same exception types as the `Intrinsics` counterparts. If any caller or test catches a specific exception from these guards, a mismatch would matter. I expect they both throw a null-pointer style exception, but I'll confirm against `f_2` before relying on it.

The same substitution has to happen in the files that share these guards:

- `PrefsStore`, in its constructor, `getEditor`, `getPrefs` and `put`.
- `DebouncedItemHandler`.
- `ItemClickListener`, which should also read the position via `getAdapterPosition()`.
- The scanner start tasks and fragments.

Doing them together keeps the style uniform. After that I should search the project for remaining `f_2` imports before considering whether the helper can go.

Tests should pin down the following:

- Constructing the adapter with a null `context` or null `data` throws.
- With `AppState.instance` initially null, construction creates it, sets its `context`, and exposes it as `prefs`.
- An existing instance with a null `context` gets that field filled.
- `onCreateViewHolder` returns the header holder for 999, the footer holder for 888, and an item holder for other values.
- If the corresponding abstract factory returns null, `onCreateViewHolder` throws instead of returning null.